The binding class for the authorisation-scope layout does not fit the data-binding base class. It overrides a `notify(int, int)` method rather than the base's field-change hook, and it has no variable-setting entry point. It should compile against the standard base class the same way its sibling bindings do.

At present this binding overrides a public `notify(int i, int j)` and provides only `executeBindings` with no variable setter. The other bindings I'm updating now override the standard contract: a public `setVariable(int, Object)` and a protected `onFieldChange(int, Object, int)`. This one has to match, or it will not satisfy the abstract members of the data-binding base class. I'll rename the counter-shuffle method to `onFieldChange` with the extra `Object` parameter and make it protected. Its body stays as it is, and by its own comment it always returns false.

The layout declares no variables, so `setVariable` just returns true, the same as the terms-and-conditions and request-success bindings do. That differs from the dual-buttons binding, which routes through BR ids and returns false for unknown ones. That stub behaviour is worth a later look. Because the body is unchanged, a test should confirm that the class compiles, that `onFieldChange` still returns false, and that `setVariable` returns true for any id.